The `CallAdapterFactory` `get` method stores the raw return type in a single-letter variable `c`. That makes the Observable check and the package-name check harder to read at a glance. The local should get a descriptive name, and behavior should stay exactly the same.

Right now `get` calls `getRawType(returnType)` and keeps the result in `c`. It reads `c.canonicalName` and then checks two things: that `c` equals `Observable::class.java`, and that the canonical name starts with "a.b.frameworks". Only then does it take the first type argument through `getParameterUpperBound`. The name `c` says nothing about what it holds, and that matters more here because the value feeds two separate conditions next to `returnType`. Renaming it to `rawType` matches the Retrofit helper it comes from and makes clear that it is the raw class, not the parameterized type.

This is a pure rename inside one function. The comparison, the prefix string and the cast to `ParameterizedType` all stay the same, so no other code is affected. Existing tests for this adapter should keep passing unchanged. The only thing worth pinning is that an Observable from the expected package still gets an adapter and that other return types still get null.